On the passcode screen, a wrong code, or one that fails to decrypt, leaves the entered dots filled, so the user must clear them before retrying. Separately, the pre-4.2 airplane-mode toggle may flip from a stale state instead of the device's actual setting.

In the branch that compares tempPass with messageEcrypt, a match calls onNext(screenType) and finishes the activity. A mismatch does nothing. A GeneralSecurityException only prints its stack trace. Either way the dots stay filled and the user gets no visible reset. I want both failure paths to call cleanDots(), which the fragment already has, so the input looks fresh for the next attempt. Moving the reset to one shared place would also touch the success path, which finishes the activity anyway, so I keep it to these two spots.

For airplane mode below JELLY_BEAN_MR1, the code writes AIRPLANE_MODE_ON as isEnabled ? 0 : 1. isEnabled is probably set elsewhere and can drift from the real setting. Reading Settings.System AIRPLANE_MODE_ON, defaulting to 0, just before the write makes the toggle flip the true current value. Tests should check that a mismatched code leaves the dots empty and that the old-API toggle inverts the stored value.